ChannelFuture listeners are unreliable when the future completes on one thread and listeners are added or removed on another. If a listener is added after setSuccess or setFailure but before the scheduled notification has run, it is called twice. That happens once right away and once more when the pending notification fires. The listener list can also be changed while it is being iterated, which can throw or skip listeners. Each listener should be called exactly once per completion, no matter which thread adds it or when. Adding, removing and notifying must be safe to run concurrently.

Today setSuccess, setFailure and cancel record the outcome and then call scheduleNotify, which probably posts notifyListeners onto the event loop. The listener list itself is a plain ArrayList with no locking. addListener appends the listener and, if isDone() is already true, calls it immediately, either inline on the event loop or posted to it. notifyListeners iterates the live list.

There are two problems. First, isDone() becomes true as soon as the result is set, well before the posted notification runs. A listener added in that window gets its immediate call and is then called again when notifyListeners walks the list, so it runs twice. Second, the list can be mutated from another thread during that iteration. A listener removing itself inside operationComplete can also break the loop.

I could make addListener never notify immediately and always rely on a scheduled pass. But a listener added long after completion would then never run, because no notification is pending. What addListener actually needs to know is whether a notification is still on its way. So I'll keep a count of pending notifications. It goes up under the lock whenever an outcome is set and a notify will be scheduled, and comes down under the same lock at the start of notifyListeners. That decrement must happen even when the listener list is null, or the count never returns to zero. addListener notifies directly only when the future is done and the count is zero. notifyListeners copies the list under the lock and calls listeners outside it, so callbacks never run while holding the monitor and can freely add or remove listeners. removeListener takes the same lock. The duplicate check stays as it is.

Every path that ends in scheduleNotify must bump the counter, otherwise it drifts negative and immediate notification stops for good. The cancel branch that sets CANCELED needs the increment too. I still need to check that this branch sits inside a synchronized block on the same monitor and that it does schedule a notify. Tests should cover three things. Completing off the event loop and adding a listener before the posted notify runs should yield exactly one call. Adding a listener after the notify has run should also yield one call. A listener that removes itself during notification should not disturb the others.